In CartJobsTest, the tests that need a saved pattern each repeat the same five lines. They save the cart as a pattern, wait for the callback, look up the patterns DAO through the PatternsViewModel, and fetch the pattern's id by name and client. This happens today in the j37 stock-refresh test and the j38 commercial-offer test. The duplication makes the tests harder to read. It also means any change to how a pattern is saved has to be copied into every test. Each test should get a saved pattern's id in a single step, and test behaviour should stay the same.

Right now both j37PatternOpenedByItsIdRefreshesTheStockOfItsItems and j38CommercialOfferTotalsFollowTheDiscount run the same sequence, differing only in the name string ("Офіс" and "Пропозиція"). Each declares a local saved flag and calls cartRepository.saveCartAsPattern(name, null) with a callback that sets it. Each then waits with waitUntil, builds a PatternsViewModel from models to reach its patternsRepository.patternsDao, and inside db reads getCartPatternByNameAndClientRef(name, clientRef).first().id. The only reason for the repetition is that no helper exists. The class already keeps small private helpers like cartItems and openCart, so one more fits the existing style.

I'll add a private savePattern(name) that returns the Long id. It does exactly what the inline code does, mirroring how the cart's menu saves a pattern, and both tests will call it. I'm keeping the callback-plus-waitUntil wait as it is rather than switching to a blocking repository call, so the timing the tests exercise does not change. The empty second argument to saveCartAsPattern stays null, because neither test uses anything else. If a later test needs that argument, the helper can grow a parameter then.

One edge case is that first() throws if no pattern matches. That is the same outcome as now, so a failed save still surfaces as a test failure. No production code changes. The check is simply that j37 and j38 still pass unchanged with the helper in place.